When LifeHolder tears down its tracked dialogs, popup windows, API requests and handlers, each weak reference is read several times in a row. If the garbage collector clears the referent between the null check and the later calls, cleanup can crash with a NullPointerException during lifecycle teardown. Cleanup should read each reference once and behave the same either way. Live items should still be dismissed, cancelled or cleared, and items already collected should still be dropped from tracking. Teardown must never fail on its own.

Right now each of the four cleanup loops walks a snapshot list backwards. For every WeakLifecycleRef it calls get() to test for null, and then calls get() again for isShowing()/dismiss(), isRunning()/cancel(), or removeCallbacksAndMessages(null). A weak referent can be cleared at any moment. So the second or third get() can return null even after the first one passed the check, and the loop then throws partway through teardown. When that happens the rest of the dialogs, popups, tasks or handlers are never cleaned up.

The fix is to call get() once per entry and keep the result in a local, named for its type: shown, window, request, target. The null check and the later calls then all work on that one strong reference. The local also keeps the object strongly reachable for the rest of the iteration, so it can't vanish mid-use. I could have wrapped the calls in try/catch for NullPointerException instead, but that hides the race rather than removing it, and it would also swallow real bugs. Everything else stays the same: the snapshot copy, the reverse iteration, removing cleared references from the backing collection, and the handler comment about the null token.

No other code needs to change for this. A deterministic test is awkward because it depends on GC timing. One practical option is a fake WeakLifecycleRef whose get() returns the object on the first call and null after that. With the fix, cleanup should call the methods on that first returned object and never throw. Tests should also check that references that are already null get removed from their collection, and that live items are dismissed or cancelled only while they are still showing or running.